ViewUtils carries two offline helpers, runWhenOnline and runWhenConnected, whose names suggest they queue work until connectivity returns. In fact they only show the no-internet dialog with a retry action. That misleads callers, so the helpers should go and callers should use the dialog directly.

In ViewUtils, runWhenOnline(context, task) and runWhenConnected(fragment, task) both just call showNoInternetDialog, passing the task as the dialog's retry. Nothing waits for the network. The task runs only if the user taps Retry. Several other aliases, such as showNoNetworkDialog, requestRetry and showNetworkError, wrap the same call, but these two are the ones whose names promise something that does not happen. Rather than make them actually observe connectivity, which would be a much bigger change, I am removing them so callers say plainly what happens.

The callers I know of are HistoryFragment, which uses runWhenConnected, and AppointmentFormClickListener, which is Java and uses runWhenOnline. Both switch to showNoInternetDialog. The fragment passes requireContext(), which is exactly what runWhenConnected did. I am also rewording their comments so they describe Retry, not automatic resumption. The other callers still need a search before the two helpers are deleted. A test should check that, when offline, the dialog appears and its Retry runs the same task as before.